The type that InboxStore.parseUri returns is named WalletAddressInfo. That name suggests a stored wallet or address record. What the object really holds is the result of parsing a payment link: recipient address, amount, asset code, network and memo, taken from velarumpay, stellar, solana or ethereum URIs. The misleading name makes callers and readers guess what the object is for. It also invites people to reuse it for unrelated address data. The type should carry a name that says plainly it is a parsed payment URI, and its fields and parsing behaviour should stay exactly as they are.

Today parseUri trims its input, returns null for an empty string, and builds its parameter map. It then branches on the lowercased scheme prefix: velarumpay pay or payment, web+stellar:pay or stellar:, solana:, and ethereum:. Each branch makes a new WalletAddressInfo and fills in address, amount, assetCode, network and memo through paramValue lookups that accept several alternative keys. The object only ever comes out of this URI parsing. The class itself is a small final class in the ai.pridatra.hd package with public fields such as network and assetCode, which default to empty strings. So the problem is only the name, and nothing in the behaviour needs to change.

I am renaming the class to ParsedPaymentUri rather than adding a new type alongside it. A second class with the same fields would leave two names for one thing, and the old name would keep inviting misuse. In this method that means changing the return type of parseUri, the declaration of the local parsed variable, and the constructor call in each of the four scheme branches. The branch conditions, the paramValue key lists and the Stellar fallback stay untouched. That fallback sets the address when the remainder matches a G-prefixed 56-character pattern. Whatever follows the ethereum branch also stays as it is. The class file moves with the rename, because a public class name has to match its file.

Every other reference to WalletAddressInfo in the project has to be updated too: callers of parseUri, field declarations, and probably any adapters or UI code that read the result. I still need to search the project for them. A test should confirm that each supported scheme still gives back a ParsedPaymentUri with the same field values as before. It should also confirm that blank input still returns null.